The log tag constants on our activities carry odd numeric suffixes: TAG4 on AboutActivity, TAG3 on CameraPhotoChooserActivity, TAG2 on ToolbarActivity, and TAG26 on SdVideoActivity. They should all just be TAG, like other classes such as AsyncPhotoChooseProcessor. The suffixes are confusing and make the tags harder to find and use consistently.

Today AboutActivity exposes TAG4, built with UtilsCommon.getTag("AboutActivity"). It is used in onActivityResult for the promo-code log line (request code 8541). It is also read by several helper classes: AboutClickListener, AboutDialogClickListener, AboutResultCallback, ToolbarDismissListener and DiagnosticsOrResultTask. The suffix carries no meaning. Other classes already use a plain TAG, so I'm renaming the field to TAG rather than adding an alias, which would leave two names for the same thing. The tag string stays exactly the same, so the log output does not change.

The same cleanup applies to TAG2 in ToolbarActivity's companion, TAG3 in CameraPhotoChooserActivity (which subclasses ToolbarActivity), and TAG26 in SdVideoActivity. Each of their readers needs updating too: ProcessingTask, DispatchRunnable, TaskDispatchRunnable2 and the AdMob banner error log. AboutActivity also extends ToolbarActivity, so after the rename both declare a static TAG. AboutActivity's own field should hide the inherited one, but any unqualified TAG in subclasses probably still needs a look. A compile check covers this; there is no runtime behaviour to test beyond making sure the tag strings are unchanged.